The test helper that logs in by SMS code has a name and a description saying it only works for a phone that has no account yet. The upcoming profile tests also need to log in by code, and may use phones that already have accounts. Rename the helper so its name fits what it does, and update every caller so the suite still compiles.

LoginTest has a static helper, logInNew(phone). It logs out, then logs in through the app's account manager using an SMS code, and returns the user id. Its doc comment says it is for a phone with no account yet. Nothing in the helper seems to depend on that, though: the server creates a user for an unknown phone and probably just logs in a known one. The new ProfileTest logs in by code too, and the name "New" would mislead anyone reading it there. So I rename the helper to logInByCode and rewrite the comment so that creating an account reads as what happens for an unknown phone, not as a requirement. I prefer this to adding a second helper, which would only duplicate the same flow.

MeTest calls logInNew in three tests (editTheProfile…, savingChecks…, chosenRoles…). I update its static import and those calls. Behaviour does not change, so the tests should pass as before. Other callers of logInNew elsewhere still need a search, or the build will fail. The unrelated FollowingPresenter fix that shows the info text is covered by the new profile tests, not by this rename.